Signing in or registering currently stores the typed password in the app's shared preferences ("login_info"), and the login screen fills it back in the next time it opens. Only the phone number should be remembered; the password field should start empty and no password should stay on the device. Two other problems need fixing. Closing the register screen while its verification-code countdown is running should stop the countdown, so that no ticks reach a dead screen. And the show-password toggle should give a plain visible text field, not a bare variation flag. The account tests should check all of this.

In RegisterPresenter, doRegister and the success path both write "username" and "password" into the "login_info" preferences. The login screen reads those preferences back, which is why the current test expects "secret1" to appear in passWord when LoginActivity is opened again. I want only the number kept. Both register paths should call remove("password") instead of putString, so that a value left by an older build is also cleared. The login side probably does the same, but its presenter still needs a look to make sure it neither writes the password nor fills it in. The refill test is renamed to say it refills the number. It then expects an empty password field and checks that prefs() has no "password" key at all. The register test gets the same key check right after userloginflag becomes true.

Next, the countdown. RegisterPresenter.Destroy is empty today, so the messages posted to mRegisterHandler for the code countdown (what 1004) keep arriving after the activity is gone. The handler holds the activity through a WeakReference, yet handleMessage uses mActivity.get() without a null check. I will make Destroy call removeCallbacksAndMessages(null), which stops the countdown on teardown. I will also return early in handleMessage when the activity has been collected, as a second guard for a network reply that arrives late. I am keeping both because a reply can arrive after the activity is collected without Destroy being the reason. Handlers in other presenters probably need the same guard. CoreTest will cover that across the screens by clearing each handler's mActivity reference and sending a message to it.

To test the countdown here, the test needs control over the activity's lifecycle, so it builds RegisterActivity with Robolectric.buildActivity(...).setup() instead of the open helper. The test already shows the wrong-code toast. After that it waits until btnGetCode is disabled, which means the countdown is running. It then calls pause, stop and destroy, and asserts that mRegisterPresenter.mRegisterHandler no longer has message 1004. This ties the test to Destroy actually being called from the activity's teardown, and the activity side of that still needs a check.

For the password toggle, RegisterPresenter sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. That gives an odd field type and the keyboard may not behave as a text field. Both showPassword and showPasswordConfirm should set TYPE_CLASS_TEXT combined with the visible-password variation, to match the TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value that the hidden state already uses. The login test now checks the visible input type after the first tap, next to the existing drawable check. The login presenter probably needs the same fix for that test to pass.

The login test also checks the wait dialog. After LoginActivity opens, the TextView with id text in login.waitDialog should show R.string.keyword_loding. This pins the label the user sees while sign-in is in progress. The name keyword_loding is odd, but it is the existing resource and the test refers to it as it is. The test needs a TextView import for this.

Edge cases. A device that already has a stored password from an earlier version loses it the next time the user registers or signs in, because of the remove call. The user will have to type the password once, which is what I want. If destroy happens before any countdown has started, removeCallbacksAndMessages simply has nothing to remove.